When an object is pasted onto a slide that is read-only or busy, or onto a slide in layout mode, the follow-up slide event (the 105 event, or the layout event) is recorded as an ordinary undoable edit. It ends up in undo history as if it were a user edit. These notifications should be delivered to the document's action handling instead of going on the undo stack. The paste path through `m_teditor` needs the same fix.

Today `ObjectPasteCommand` handles the slide a paste lands on in two places: once through `documentModel` and once through `m_teditor`. If the sheet `isReadOnly()` or `isBusy()`, it selects that slide's index and passes a new `SlideEvent` with code 105 to `addEdit`. Otherwise, for a layout-mode sheet, if the layout is start- or end-anchored it sets the layout slot from the anchor index and offset, then passes the layout event to `addEdit`. `addEdit` probably records the event as an undoable edit. That looks wrong, because these events tell the editor how to refresh its state; they are not changes a user should undo one step at a time. I plan to route the same event objects through `setActionSink` in all four places. I am keeping the selection and layout-slot calls unchanged, so only where the event goes is different.

I still need to check what `setActionSink` does with an event that is already pending. It might overwrite it, queue it, or fire it right away. A paste that touches several slides could set it more than once, and a replace would lose events. A test should paste into a read-only slide and into an anchored layout slide, then assert two things: the undo stack does not grow by the event, and the 105 or layout event still reaches the sink. Both the `documentModel` path and the `m_teditor` path need covering.